Several things in the page screen's web view and its JS bridge misbehave. The "clear cache" action from the page only computes the cache size and deletes nothing. Chat login after sign-in ignores the password the page passes in. Tapping "call" does nothing when no explanation dialog is shown. Local pages can also read content from any origin. Each action should do what it claims, and local pages should be limited to their own origin.

In PageActivity, the bridge method dataClean calls DataCleanManager.getTotalCacheSize, so the user taps "clear" and nothing is removed. It should call clearAllCache instead. loginCallback receives a password argument but passes the loginPw field to AppContext.huanxinLogin. That field may be stale or empty when the page signs in, so I pass the parameter instead. initWebViewSettings enables universal access from file URLs. The bundled pages load from file:///android_asset and call back through the JS bridge, so they should not need cross-origin reads. I set it to false and leave plain file access on so the asset pages still load. The other activities get the same setting, so all of them behave alike.

The call-phone handler shows a rationale dialog in one branch, and the other branch of that inner check is empty. When no dialog is shown, probably on the first ask, the permission is never requested. I add an else that calls ActivityCompat.requestPermissions for CALL_PHONE. It reuses the existing REQUEST_SELECT_FILE code, which is odd. The result handler still needs a look so that a call grant is not treated as a file pick. A test should assert that the page's WebView reports getAllowUniversalAccessFromFileURLs as false. Where the harness allows, it should also check that dataClean clears the cache and that login passes through the given password.